The CAN driver tests carry duplicated plumbing. The Lawicel adapter test starts its own socat pty pair inline, polls for the link files and kills the process itself, while a helper elsewhere in the test tree already does the same thing. CANSimDriverTest also keeps a private copy of the wait-for-message helper, with a different timeout. The tests should share one pty setup and one message-wait helper with a single timeout, so they behave consistently and are simpler to maintain.

Right now lawicelSerialAdapterOpensTwice builds target/ttyCANa and target/ttyCANb by hand. It launches socat with raw, echo=0 ptys, polls up to 50 times at 100 ms for both links to exist, and destroys socat in the finally block. SerialLine in the c2oooprog test package already creates the same pair under target/NAMEa and target/NAMEb. It also deletes stale link files before starting, which my inline version never does. The one thing SerialLine lacks is a public peer path, because peer is only a local in its constructor. So I'll promote peer to a public final field next to port and build the test from new SerialLine("ttyCAN", false). No C2000 target is attached, since the CanUsbAdapter stub sits on the peer end. The finally block then calls line.close() in place of socat.destroy(). I still need to check that close() actually stops socat and that SerialLine waits for the links the way my polling loop did.

CANDriversTest.waitFor is package-visible and static. CANSimDriverTest has its own private waitFor that waits 3000 ms in 100 ms steps, while mine waits 5000 ms in 50 ms steps. I'll remove the private copy, call CANDriversTest.waitFor from the sim test, and set the shared timeout to 3000 ms so both tests keep one limit. With 3000 ms the Lawicel test has less slack for a slow adapter thread, which should still be enough.

Neither test changes what it asserts. The Lawicel test should still open through JLawicel on line.port, exchange frames with the Kvaser port, and clean up even when an assertion fails. The sim test should still get the same message back only on the other port.